The loss and ratio calculations for ingredient entries, and in the ingredient report helper, have gathered clutter. Redundant casts wrap calls to the amount-strategy divide. A fresh BigDecimal for one hundred is built each time a percentage is computed. Some helpers put a result in a local variable only to return it on the next line. None of this changes behaviour, but it makes the arithmetic harder to read. It also keeps the percentage factor spelled out in several places instead of using one shared value. I want the code tidied with identical numeric results.

In the DTO constructor, cold loss is computed as 100 × (1 − middle/in), guarded by a zero check on the in weight. Hot loss is 100 × (1 − out/middle), with its own guard on the middle weight. Both divisions go through DecimalUtils.MATH_AMOUNT_STRATEGY.divide, and each result is cast to BigDecimal. Elsewhere in the same file that call is assigned straight to a BigDecimal without a cast, as in the container-weight helper. So the casts are probably redundant and can be dropped. I should still confirm that divide's declared return type is BigDecimal, so the code compiles without them.

Each percentage also builds a new factor with BigDecimal.valueOf(100). The report helper repeats the same pattern in its cost-share, cold-loss and hot-loss calculations. I'll replace all of these with a single DecimalUtils.HUNDRED constant. A shared constant keeps the factor in one place and matches how the code already reaches for BigDecimal.ZERO and BigDecimal.ONE. Whether HUNDRED already exists in DecimalUtils needs a look. If it doesn't, it must be added there as BigDecimal.valueOf(100). That matters because scale affects BigDecimal equality: a constant built from a different representation, such as new BigDecimal("100.00"), would change the scale of the results. In the weight-to-count helper, the temporary result variables just get returned directly.

The zero guards are unchanged, so division by a zero in weight or middle weight stays avoided, and those branches still return BigDecimal.ZERO. A test should pin the worked examples from the comments. In 10 with middle 8 gives a cold loss of 20. Middle 8 with out 6 gives a hot loss of 25. Full 1.2, empty 0.2 and weight 3 give 3. The test should compare with compareTo, or check that scale matches the previous output, so the constant swap doesn't slip a scale change through. Zero in and zero middle weights should still yield zero losses.